The Zhihu video share handler builds and sends its HTTP request through OkHttp types and methods with unreadable names (o000OOo_2, OooOO0O_2, OooO0oO, OooO0o0 and similar). This makes the request flow hard to follow or maintain. The code should read in terms of OkHttp's standard request-builder and call API. The request it sends and how the response is handled must stay exactly the same.

Today the activity builds a request with o000OOo_2. It calls OooO0OO() and then OooO0oO() with the lookup URL plus the shared link. It passes the built request through ApiClient2.getClient().OooO00o() to get an OooOO0O_2 call, then hands the PendingQueue to OooO0o0(). Other call sites being moved over at the same time use the same names, so these map directly. o000OOo_2 is Request.Builder, OooO0OO is get(), OooO0oO is url(), the builder's OooO00o is build(), the client's OooO00o is newCall(), and the call's OooO0o0 is enqueue(). I want the standard okhttp3.Request and okhttp3.Call names rather than a local wrapper, so the code lines up with the other callers.

The order of calls stays the same: get() before url(). The PendingQueue still gets its snackbar helper and host activity before it is enqueued, and the loop still continues so the activity stays open for a Zhihu link. PendingQueue has to be accepted by enqueue as a Callback, which I should confirm. ApiClient2.getClient() probably already returns OkHttpClient, since the coupon loader now types it that way. A check should confirm that the built request goes out as a GET to the same URL and that the queue receives the callback.